Several view URI constants in ViewUris have opaque two-letter names: aF, aL, bT, bU, bV, cf, ch, ci, da, db, and the verifier aG. Callers in share logging, the gravity/Find fragments, the radio station list and partner activation reference them, and readers cannot tell which page a log event or intent is tied to without looking up the string. The constants should carry names that say what they are. The URI strings and logging behaviour must stay exactly as they are. The redundant alias for search should go, so that callers use SEARCH directly.

Right now ViewUris declares a block of ViewUri constants named aF, aL, bT, bU, bV, cf, ch, ci, da and db. The string on each one already tells me what it means: "internal:gravity-home", "internal:share:messenger", "internal:share:dialog", "internal:share", "collection:recently-played", "premium:activation", "collection", and the two "partner_activation" offer pages. aL is only an alias for SEARCH. Its doc comment says the radio list's "create station" row opens search with radio extras, but the extras are added by the caller, not by the URI. The verifier aG is a regex verifier for "find:.+", used for the Find tab's drill-down pages. None of these names says any of that.

I'll name each constant after its URI string: INTERNAL_GRAVITY_HOME, SHARE_MESSENGER, SHARE_DIALOG, SHARE, COLLECTION_RECENTLY_PLAYED, PREMIUM_ACTIVATION, COLLECTION, PARTNER_ACTIVATION_CHECK_OFFER and PARTNER_ACTIVATION_SEE_OFFER. This matches the SCREAMING_CASE already used for constants such as START_PAGE. I'll drop aL rather than rename it, because a second name for the same ViewUri adds nothing. The radio adapter can pass SEARCH and keep putting "search_radio" and "close_search_on_click" on the intent itself. aG becomes FIND_DRILL_DOWN. I'll leave its internal regex name "ag" alone, since that string could be used somewhere at runtime. Every ViewUri.of argument stays byte-for-byte the same, so logged view URIs don't change.

Every caller needs updating. That includes ShareEventLogger2's messenger/dialog choice and its fixed share logging, NftGravityFragment, GravityViewUriUtils, RadioStationAdapter, CheckOfferFragment and its see-offer counterpart, and ShareJobsTest. The callers also use the verifier's short methods a and b; they should read as create and matches, which probably means renaming them in ViewUri.Verifier too. A comment in ShareEventLogger2 still says "ViewUris.bV", and one in NftGravityFragment and one in GravityViewUriUtils still mention "ViewUris.aG". Those are worth fixing so the text matches the code. I also need to search for remaining references to cf, ch and ci, which probably live in collection and premium code.

Since this is a pure rename, the build is the main check. The existing share tests should still pass with SHARE in place of bV. A small test could pin down that FIND_DRILL_DOWN matches "find:something" but not a bare "find:", and that SHARE still renders as "internal:share".